SpinnerDrawer, the shared lambda that draws the loading indicator, still carries a second mode for placing lazy staggered grid items. That mode comes with its own constructor and depends on Compose foundation internals: LazyLayoutMeasureScope, Placeable.PlacementScope, and an opaque LazyStaggeredGridMeasureKt.a call. Nothing in the app builds a SpinnerDrawer that way. The dead branch ties the class to internal library symbols and leaves its purpose unclear. SpinnerDrawer should only draw the loading indicator, with no dependency on grid-measurement internals, and the indicator's behaviour must stay exactly as it is.

Right now SpinnerDrawer switches on `kind`. Kind 0 is set by a constructor taking a List, a running flag, a color and a LazyLayoutMeasureScope, and it stores that scope in `progress`. Its invoke casts `p1` to a Placeable.PlacementScope and delegates to LazyStaggeredGridMeasureKt.a. Kind 1 is set by the constructor taking running, color, LoadingMetrics and a MutableFloatState, and it draws the bars or arcs. The two uses share fields only because they happen to have the same shape. `progress` being typed Any is a sign of that overload: it holds a measure scope in one mode and a float state in the other.

Nothing in the program calls the kind-0 constructor, so I remove it, the kind-0 branch in invoke, and the three imports it alone needs. I leave a short comment where the branch was explaining why kind 0 does not exist. That matches what I'm doing in ForwardingFunction and CheckInCombiner.

I considered narrowing the field types, for example making `progress` a MutableFloatState and `source` a LoadingMetrics, or dropping `kind` altogether. That would be cleaner, but the fields are public @JvmField, so other code may read them. I keep the public shape and only remove the dead path. The `when` keeps its `else` branch, so any kind value still reaches the drawing code. With only the kind-1 constructor left, in practice that is always 1.

The KDoc for the class and for `kind` needs updating so it describes only the indicator. Before finishing, I still need to search the project for any reference to the four-argument List constructor, and for any other reference to LazyStaggeredGridMeasureKt, to confirm the removal compiles. A test should build a SpinnerDrawer with the indicator constructor, both running and not running, invoke it on a DrawScope, and check that it still draws without throwing.